Two string utilities in UString misbehave. replaceAll and replaceAllIgnoreCase return an empty string when the search string is empty, which throws away a perfectly good input; they should hand back the original text unchanged (empty or null input still yields ""). Separately, the char-based splitString recurses once per delimiter, so splitting long strings with many separators risks a stack overflow. It should work for input of any size.

In replaceAll and replaceAllIgnoreCase the guard treats an empty orig and an empty search str the same way and returns "" for both. That is right for an empty orig but wrong when only str is empty: there is nothing to replace, so the caller should get orig back. I keep a single guard and return isEmpty(orig) ? "" : orig, so null or empty input still yields "" and the rest of each method is untouched. A test should check that replacing an empty or null pattern returns the input unchanged, and that a null orig still gives "".

The private splitString recurses to the last piece, allocates the array there and fills it in while unwinding. The stack depth equals the number of separators, so long inputs with many separators can overflow the stack. I keep the signature, since the public split calls it with (null, 0, str, 0, pattern, trimmed). Instead of recursing, it first counts occurrences from start to size the array (count + 1 plus one per separator), then fills each slot with a second scan. The last slot runs to str.length(), and trimming applies per piece as before. Leading, trailing and adjacent separators must still give empty strings, and a string without the separator must give a single element. Tests should compare results against the old behaviour for those cases, check trimmed versus untrimmed output, and include a very large separator count.